Several query helpers in SQLUtils assign a greenDAO query result to a local variable and then return that variable on the next line. This adds noise without value. The helpers should return the query result directly, with no change in behavior, so the database utility code is shorter and easier to read.

In SQLUtils, the method that finds history entries by hisLinkBleAddress builds a LIKE query, stores the list in a local, and returns it. listHistoryEntityById does the same with a unique() result for an Id equality query. These temporaries are never read or changed before the return, so returning the query chain directly gives the same results. That covers the list or null from unique(), and any exception unique() throws when more than one row matches. I keep the existing comment noting that percent signs or underscores in the argument act as LIKE wildcards. That behavior is out of scope for a pure cleanup, and it stays documented.

The same pattern appears in SQLUtilsh, in listLanguageByKey and listHistoryKey, so I tidy those at the same time for consistency. No callers need changes because the signatures and return types stay the same. Existing tests for these lookups should pass unchanged. If coverage is thin, a test should check that a matching address returns the expected list and that a missing id returns null.